The setting for showing contacts without a phone number does nothing. Turning the switch off should hide every contact that has no number from the contacts list, and turning it back on should bring them back. Today the value is saved, but the list keeps showing everyone whichever way the switch is set. Users who keep many email-only or empty entries can't tidy their list, and the setting looks broken.

The no-phone row in ContactSetPreference uses ToneChangeListener, the generic one shared with the dial-pad switches. It only stores the new value under the row's key. Nothing reads that key when contacts load: ContactDataSource queries Contacts.CONTENT_URI with no selection, so every contact comes through. I'll have the load read "pref_key_show_no_phone_bar" from the default shared preferences, defaulting to true. When it is false, the load filters on Contacts.HAS_PHONE_NUMBER equal to 1 in the query itself rather than dropping rows afterwards. Storing the value isn't enough, though, because the list wouldn't change until something else triggers a reload. So this row gets its own change listener. It sets the checkbox first, then asks ContactManager's data source to reload CONTACTS, so the load sees the new value. ToneChangeListener's doc comment should then stop listing this switch, and the data source's class comment should mention the filter.

In ContactTabsTest, I'll extend the swipe/more-menu test. Add "Dan Roe" with no number next to "Ann Lee" and open the list expecting two contacts. Follow the settings intent into a real ContactSetPreference and tap the row twice using ContactSetPreferenceTest.tapRow, which has to become public to be called from the other package. After each tap, wait for the name column to read only Ann, then Ann and Dan. Loads run on a background thread, so the test should wait for the list rather than read it immediately.